The entity list mapper is hard to read because its parameters and locals have generic names: `map`, `map2`, `str` and `arrayList`. A reader cannot tell which map holds the entities and which holds the translations, or that the string is the entity id. The code should be renamed so these roles are plain from the names alone. Behaviour must not change, including the empty result for a null entity map and the map's iteration order. This matters because the class is one of several mappers being tidied for readability.

Today `lowerToUpperLayer` takes `map` and `map2`. It returns an empty list when `map` is null. Otherwise it walks the keys and calls `mapEntity` for each one. `mapEntity` looks up the `ApiEntity` by the key `str` and resolves both the phrase and the key-phrase translation ids against `map2`. It builds a `Media` from the image URL and creates the `Entity` using the key as its id. The logic is sound. The problem is only naming: `map2` says nothing about holding translations, and `str` hides the fact that the key becomes the entity id. The existing comments have to explain what the names could say themselves.

I will rename to `entityMap`, `translationMap`, `entityId` and `entities`. This matches the meaning-based renames going into the sibling mappers, such as `images`, `children` and `apiResults`. I considered also tightening the raw `List`/`ArrayList` to generics. I am leaving the types and control flow alone so this stays a pure rename with nothing to review beyond names. The comments already describe the behaviour correctly and stay as they are. One name needs care: `translationMap` is also the name of the injected `translationMapApiDomainMapper` field's domain concept. The field is reached through `this.`, so there is no shadowing problem.

None of the edge cases change. A null entity map still yields an empty list. A null value in the map still throws when it is dereferenced. Output order still follows `keySet()`. Because the renames are to parameters of a public method and a private helper, callers are unaffected. A test should still confirm three things: an empty list for a null entity map, that each entity's id equals its map key, and that phrase and key phrase are resolved from the same translation map.